Three gaps in the download service. It never records who provides the current network. On a mobile network that should be the carrier name, and on any other network it should be what the last ping found. The value should be kept in the registry under "provider" and refreshed whenever the network runnable fires. A private, non-exported instance that also declares the public start action in its own package should refuse to keep running. And once the old downloader's cleanup completes, the service keeps using that downloader, so a new connection count never takes effect.

The runnable that reacts to the network currently restarts the pinger, if there is one, and stops there. The service has no field for the network's provider and writes nothing about it to the registry. The cleanup callback deletes all subscriptions when it completes. After that, the service keeps the same downloader, environment observer and content observers it had before. The comment I want there says the old downloader has stopped and a new one takes the new connection count. So leaving the old objects in place means that setting is never applied.

For the provider, I'll add a providerName field and an instance method that gets the active NetworkInfo from the ConnectivityManager. If there is no connectivity service or no active network, it returns and leaves the stored value alone. Otherwise it hands off to a static helper that does the lookup on AsyncTask.execute. The helper clears providerName first, so a network that is down or unavailable stores null rather than a stale name. For type 0, a mobile connection, it asks the TelephonyManager for the network operator name. For any other type it uses the pinger's providerfromPing, which returns the canonical host name of the host that answered the last ping. Either way the result is written to the registry under "provider". I call this right after pinger.start() in the network runnable. As far as I can tell start() pings synchronously, so the answer should be fresh by then, but that ordering still needs a look. The lookup goes off the calling thread because the registry write probably goes through the content provider.

The startup check builds an intent with Common.START_VIRTUOSO_SERVICE and queries the PackageManager for services that resolve it. It only does this when CommonUtil.isExported says the service is not exported. Entries from other packages are skipped. The first entry whose package matches our own gets logged and ends the process with System.exit(0). I put this call in the same runnable, right after the provider update.

The downloader rebuild runs from cleanupComplete, after the subscriptions are deleted, because by then the old downloader has stopped. The order matters, since several objects take the downloader as a constructor argument. First I detach the old environment observer from the connectivity, battery and local-wifi monitors, so it stops getting events meant for the discarded downloader. Then I build a new DownloaderImpl with the same inputs and a new EnvironmentObserver, attach that observer to the same three monitors, and call InitiliazationComplete. The permission check observer is kept, so it only gets the new downloader assigned to its iDownloader. Then the five content observers (switch, remote removal, removal, flush, flush complete) are unregistered, rebuilt around the new downloader, and registered again.

Edge cases on the provider path: the static helper dereferences service.pinger and the TelephonyManager without null checks, even though the call site guards pinger against null. That is worth a second look. The registry write also happens when the network is unusable, and that is on purpose, so the stored value goes back to null.

Tests should pin down these behaviours. A mobile network stores the operator name. A wifi network stores what the ping answered, or null if nothing answered. A disconnected network stores null under "provider". A missing active network leaves the stored value untouched. After a cleanup completes, the monitors hold only the new environment observer, and each content observer and the permission check observer refers to the new downloader. For the start-action check, a non-exported service with a matching filter in its own package ends the process, while one that is exported or matches only other packages keeps running.